The clutch simulator's names say the opposite of what the code does. The flag that switches off stall, damper-break and sudden-launch checks is called `simulatorEnable`. The damper's failure state is called "ready", and the public query is `isDamperReady()`, so the race screen ends a run when the damper is "ready". Several locals in the update loop have cryptic names such as `dif`, `se` and `dhist`. Anyone tuning the physics or reading the run-end logic gets misled. The names should match their meaning, and simulation behaviour must stay exactly the same.

The comment above the field states that when it is true, the stall, damper-breakage and sudden-start checks are skipped. Every use agrees with that comment: `!simulatorEnable` guards the damper-break branch, the launch branch and the rpm-under-800 stall in `Engine.integrate`. The setter that writes the field is already called `setDisabled`, so the field is the only part that reads backwards. Renaming it to `simulatorDisabled` lets the guards read literally as "not disabled". Flipping the flag's meaning and renaming it to something like `simulatorEnabled` would also fix the name, but it would invert every condition and also `setDisabled`'s contract for callers. That risks exactly the behaviour change I want to avoid.

The damper has the same problem. `Damper.ready` is set to true only in the branch where `level` goes past 1500 and the engine and slip objects are replaced. That is the damper breaking. The caller in `MainActivity` treats `isDamperReady()` as a failure and calls `endRun(false)` alongside rpm hitting 0. So the field becomes `broken`, the inner accessor becomes `isBroken()`, and the public method becomes `isDamperBroken()`. The constructor still starts it at false.

The public rename is the only part that reaches outside this class. `MainActivity`'s run loop and the `RaceTest` assertion both call `isDamperReady()` and have to switch to the new name in the same change, or the build breaks. I should also search the project for any other caller of `isDamperReady` or of `setDisabled` before finishing. No deprecated alias seems worth keeping, because the method is internal to the app.

Inside `update()`, the locals get names that say what they hold. `dif` captures the slip speed before the 3000-step loop and later feeds `diff = slip.slipSpeed - dif`, so it becomes `lastSlipSpeed`. `se` is the rpm floor, 538 in high mode and 1200 otherwise, below which slip is zeroed, so it becomes `minRpm`. `dhist` accumulates the shifted history entries before `diff` is added to form `smoothed`, so it becomes `historySum`. I am keeping the arithmetic untouched. That includes the shift-and-sum loop over the first four slots of a ten-element array, the initial `minRpm = 0` that is immediately overwritten, and the non-short-circuit `&` in the launch check. This work is naming only, and folding logic changes into it would make it hard to review.

The other renames land at the same time: the Career layout variables, SoundPoolPlayer's frequency table, Tournament's achievement id and icon array, and Champion's `Drop` becoming `Firework`. They are independent of this file. The constraint across all of them is the same: identifiers change, values and control flow do not.

For verification, the existing race test already covers what matters. It drives a practice run hard enough to break the damper, then expects state 3, a true result from the renamed query, fewer than 60 ticks, and no `best.dat` written. If that test still passes unchanged apart from the method name, the damper-break path and run termination are intact. Any behavioural slip in the guard renames would show up there as a run that doesn't end or ends differently.